The dialog listener interface offers three interchangeable callbacks for each button: onPositiveClick, onPositive and onConfirm for confirm, and onNegativeClick, onNegative and onCancel for cancel. The builder fires all three in a row. That is redundant and invites double handling. I want one callback per button, onPositiveClick and onNegativeClick, used the same way everywhere.

Today the builder's confirm click calls onPositiveClick, onPositive and onConfirm one after another. Its cancel listener calls onNegativeClick, onNegative and onCancel. Callers override whichever alias they happen to like. In this activity that is onConfirm for the clear-cache, start-update and permission-settings dialogs, and onCancel on the permission dialog. Elsewhere ImObserver uses onPositive/onNegative and HomeActivity uses onConfirm. Having three names for one event is confusing, and a listener that overrides two of them would run its action twice. I keep the Click-suffixed pair because it is the first one the builder calls, and I drop the other four default methods from the interface. I do not deprecate them, because leaving them would keep the ambiguity alive.

Once the aliases are gone, every override of the removed methods breaks the build. So each caller has to move to the new name, including its super calls. That means the three dialogs here plus the Kotlin and Java callers in the other activities and ImObserver. The bodies stay as they are: clearing the cache with CacheUtil.clearCache, calling downloadUpdate, and opening the package settings URI. The builder itself only needs to call the two remaining methods. The empty onNegativeClick override on the permission dialog now adds nothing but is harmless. A test should check two things: confirm calls onPositiveClick exactly once, and both the cancel button and the back key reach onNegativeClick exactly once.